CryptoLoader's shared cache of EncryptionFactory instances can be read and written by several threads at once, but the map behind it is not meant for concurrent use. Under load this can corrupt lookups or lose entries. The cache should behave correctly when many threads share it.

Today cryptoFactoriesCache is a plain static HashMap, created lazily inside a synchronized block on CryptoLoader.class. That block only guards creation of the map. The later get of the factory by className happens outside any lock, and so, probably, does the put that follows a cache miss. Concurrent HashMap mutation can corrupt its internal state. Also, without volatile, the double-checked null test can let another thread see the reference before the map is fully built. My fix is to declare the field volatile, type it as Map, and build a ConcurrentHashMap inside the existing synchronized block. That keeps the lazy-init structure as it is. I am not widening the synchronized block, because that would serialise every lookup.

ConcurrentHashMap rejects null keys and values, so I still need to check that a null className or a failed load never reaches get or put. Two threads can also miss at the same time and each create a factory. Only one should stay cached, so whether the put should become putIfAbsent still needs a look. RegExpHelper gets the same map change. A test should run many threads requesting the same className and assert that they all get a non-null factory with no exceptions.